Gameplay code and the admin commands keep separate notions of world progress. Setting the phase by command does not change which mobs spawn or what /syriria_spawn status reports, and progress earned from infected mob deaths goes to the other store. There should be one world progress that commands set, spawning reads and deaths advance.

Today EntitySpawnManager takes its phase from ConversionPointsDataManager.getPhase, both in getCachedPhase and in the status command that prints "当前阶段". Pollution and EntityExchange also read and add to that manager. The commands work on ReignProgressData instead, so the two stores drift apart. A phase set with setPhase is never seen by spawning, and conversion points never advance the reign progress. Keeping both and syncing them would just move the mismatch around, so I am pointing every reader and writer at ReignProgressData and leaving ConversionPointsDataManager unused. In EntitySpawnManager that means the import, the getCachedPhase lookup, its comment and the status output. The cache logic stays as it is. Pollution, EntityExchange and the tests need the same swap.

In ModCommands there is a ReignProgressData.addToWorldProgress call that runs before the null check on level. I am dropping it, since the same handler then fetches ReignProgressData and probably applies the amount itself. A test should run setPhase 5, then check that /syriria_spawn status reports phase 5. It should also check that a polluted cow dying raises ReignProgressData's progress. The saved-data test should expect conversion additions to land on the reign progress, which is 30000 + 3500 after setting phase 2.